The message and comment senders pick their success and failure sounds from ChannelException. That is an exception type, not a sound type. The ticket view model and its factory also take a ChannelException for values that are not exceptions. Each of these should use a type that matches its meaning, so the code reads correctly and the compiler catches mistakes.

Right now MessageSender calls soundEffectsUseCase.play with ChannelException.MESSAGE_FAILED or ChannelException.MESSAGE_SENT, depending on whether the result is a LoadingResult, a SuccessResult, an ErrorResult or an HttpErrorResult. CommentSender does the same. The sounds come out right, but they are borrowed from an exception type, so any ChannelException value could reach play. The fix is to pass the sound-effect type, SoundEffect.MESSAGE_FAILED and SoundEffect.MESSAGE_SENT. play probably needs to take that type too; I still need to check its signature. The branch logic stays the same: a LoadingResult still only plays the failure sound and leaves the pending part in SENDING, and a success still clears all pending parts.

The same mix-up shows up elsewhere. CreateTicketViewModel.launchedFrom and the ViewModelFactory's repository parameter are both typed ChannelException. They become LaunchSource. In the factory I also rename the parameters to launchedFrom and ticketTypeId so they match the view model's arguments. A test should check that each result branch plays the expected sound.